ContentLoader no longer fits the pagination task API. The task base class now expects subclasses to override run, not load, and the loading mode is set on the config with setLoadType, not setLoadingState. The loader has to follow both renames so it compiles, and it must keep the same REFRESH/CACHE/CONTENT behaviour.

Today ContentLoader overrides load(Params) from PaginationTask. It switches on params.mode and calls getConfig().setLoadingState with 1 for REFRESH, 4 for CACHE and 2 for CONTENT, then loads folders from contentRepository. The other pagination and one-shot tasks are moving to a single run entry point, and the config setter is being renamed to setLoadType. Both old names are probably gone from the base types, so this loader would fail to compile or its override would no longer be called. FolderContentLoader gets the same treatment.

I am keeping this to a pure rename. The numeric values and the repository calls stay exactly as they are, and so does the comment explaining the states. Leaving an old-named forwarding method in place would only hide the mismatch. Any other callers of load or setLoadingState on these types still need a look. A test should check that run with each mode records the expected load type (1, 4 or 2) and calls the matching repository method.